Callers that want a simple message dialog with a title, a message, and optional confirm and cancel buttons each build their own AlertDialog and show it by hand. I want one shared way to do this that leaves out buttons with no text and still goes through the existing safe-show path.

DialogUtil already has helpers for showing dialogs and popups without crashing. One of them, showDialogSafely, takes a Dialog, and the boolean method just above probably decides whether showing is allowed. Building an AlertDialog is not covered, though, so each caller probably repeats the builder code. Some of those callers may skip the guard and call show() directly. I'll add a static helper that takes a Context, title, message, positive and negative button texts, and two DialogInterface.OnClickListener callbacks. It builds the dialog with AlertDialog.Builder, creates it, passes it to showDialogSafely and returns it so the caller can dismiss it later.

A button is added only when its text is non-null and non-empty, so a single-button alert needs no separate overload. A null listener is passed straight to the builder, which just dismisses the dialog. I return the Dialog even when showDialogSafely declines to show it. Existing call sites probably need a look to switch over. A test should check the button rules: both buttons present, an empty or null text leaving that button out, and the listeners wired to the right buttons.